Tests that need the players' records call the server's profile refresh directly, and sometimes also tick or pump by hand. This leaves the server tick count and sport timers in odd states that other tests then have to put back. Tests should get records the same way the server makes them, so they no longer depend on each other's leftover state.

Today PhoneHand.refreshRecords calls PlayerRecordData.refreshProfiles straight away, then ticks the server until m_129921_ is a multiple of 200 and pumps. Other tests call refreshProfiles directly with no ticking at all. That mix is why MessageToastTest has to tick back to a multiple of 200 and reset SportData's lastSyncTime by reflection in its finally block. It is also why SportHomePageTest resets the step counters through reflection. The root problem is that the records come from two paths, the direct call and the 200-tick refresh, and tests rely on where the tick count was left.

I'd rather have one helper that just ticks the server on to the next 200th tick and lets the real refresh run. It belongs on TestWorld, next to tick, and not on PhoneHand, since non-phone tests use it too. So PhoneHand.refreshRecords and its PlayerRecordData import go away. Callers move to TestWorld.records(), including Phones.setUp, NicknameScreenTest, NumberCardItemTest, PlayerRecordDataTest and MaophoneCommandsTest. There is one edge case: a test already sitting at a multiple of 200 still ticks a full 200, so the refresh always really runs. Tests should pin down that a new player has a number after records() and that nothing needs resetting afterwards.